Several activities run a SELECT with bound arguments through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements, so these calls misuse the API. The lookups should go through the query API, and any result they open must be released before the database and helper close.

Each of these handlers opens a writable database from a helper and runs "SELECT * FROM … WHERE name = ?" through `execSQL` with a one-element String array as bind arguments. A `finally` block then closes the database and the helper. Android documents `execSQL` as being for statements that return no data, so using it for a query is wrong. How it behaves on different platform versions is not something I want to depend on. The fitting call is `rawQuery(sql, selectionArgs)`. It takes a String array directly, so the arguments carry over unchanged. Because nothing reads the rows, I close the returned Cursor immediately. This keeps each call a single expression and leaves the existing try/finally structure alone. Otherwise the cursor could leak past `database.close()`.

The same pattern appears in many activities, sometimes twice per file, on both `database` and `secondDatabase`. Every instance needs the same substitution. A test should run each handler and check three things: no exception is raised, no leaked-cursor warning appears, and the database and helper still end up closed.